When the Zoom SDK reports several meeting status changes in quick succession, the meeting state in ZoomStateManager can end up showing an older status instead of the latest one. For example, a join followed quickly by an in-meeting status can leave the app showing the wrong meeting state or room, and the notification can disagree with what happened. Each reported status should be applied in the order the SDK reported it, on top of the state the previous status produced, so that the final state and notification always match the most recent status.

Right now onStatus launches a coroutine for every status. It reads stateChannel.value, works out the new meeting state and room, and then suspends in withContext(Dispatchers.Default) while the notification is updated. Only after that does it offer the new state. Nothing links one launched coroutine to the next, so several status updates can be in flight at the same time.

That suspension is the cause of the bug. Suppose a first status reads the state and goes off to update the notification. A second status can then read the same, still unchanged, stateChannel.value, because the first has not offered anything yet. Whichever coroutine finishes its notification last offers last. If the first notification is slower, the earlier status overwrites the later one. The second update was also computed from a stale base, so any room change the first one made is lost. The class comment about reading the value and offering a copy on the main thread only holds if nothing suspends between the read and the offer, and onStatus breaks that.

My fix is to run the whole read, compute, notify and offer sequence under a Mutex held by the manager. Each status then reads exactly what the one before it offered. The kotlinx Mutex hands the lock out in FIFO order, and the coroutines are launched in the order onStatus is called, so they probably reach withLock in that same order and the SDK's order is kept. I keep the rule that the notification finishes before the state is offered, and I keep it inside the lock, so notifications are also updated in status order. I could have offered first and updated the notification afterwards. That would shrink the window for a stale overwrite but would not close it, and it would break the stated ordering between notification and state. A channel-based actor would also serialize the updates, but it is more structure than a lock around the existing body needs.

Some edge cases need care. ZoomHelper.join(state.meeting!!) can throw when no meeting is stored. withLock releases the lock when its block throws, so one failed status does not block every later one. The joinAfterLeave compareAndSet keeps its meaning: it now runs strictly once per Reconnecting status, in order. If the scope's children are cancelled, coroutines still waiting for the lock should drop out of the wait cleanly rather than hold it.

The lock only covers onStatus. Other places that read stateChannel.value and offer a copy could still run during the notification suspension, and the status update would then overwrite their change with a copy based on older state. Those other writers, such as the room and meeting updates, still need a look to decide whether they should take the same lock.

A test should report two statuses back to back, with the first notification update made deliberately slower than the second. The final stateChannel.value should then reflect the second status, and the notifications should be updated in reporting order. Another test should check that a status whose handling throws, for example Reconnecting with joinAfterLeave set and no meeting stored, does not stop later statuses from being applied. A third should check that an Idle status still resets the room to ZoomRoom.Main.